After someone buys or upgrades VIP and comes back from the VIP screen, the dark tab of the home page still shows its old locked or non-VIP state. The page should show the user's current VIP status on return, without restarting the app.

Right now `DarkFragment.onResume` only calls `refreshDarkView()`, which probably reads the cached `GlobalData.userInfo`. Nothing updates that cache when the user comes back from `VipActivity`, so the view redraws from stale data. I could re-read the local cache and nothing more, or depend on `VipActivity` to update the global. But the VIP state is settled on the server, so fetching it again is the reliable way.

I'll keep the immediate `refreshDarkView()` so the screen paints at once from the cache. Then I'll post `user/info` through `RequestRepository.post<UserInfo>`, tied to the fragment's lifecycle. On success it stores the result in `GlobalData.userInfo` and refreshes again. Binding to the lifecycle avoids touching views after the fragment is gone. If the request fails, the cached view just stays, which is fine. The cost is one request on every resume, which seems acceptable. A test should check that returning after a VIP change updates the dark view once the response arrives.